On the login screen, pressing Continue with an email should run the same login check and navigation that the rest of the welcome flow uses. Today this route goes its own way, and its state types do not line up with that shared check. The Continue button should also be unusable while a check is in progress, so a user cannot start a second login on top of the first.

Right now LoginRouteContent hands infoViewState.value to LoginView as `show`, and the continue callback launches loginWithEmail with `email` and `infoViewState`. The shared routine is checkLoginAndNavigate, which is private to its file. Its parameters are a non-null MutableState<List<LoginSignUpRoutes>> and non-null states for the social-login provider and next navigation. This route, though, takes registrationFlowState as a nullable list. So I make checkLoginAndNavigate internal and call it with `login` and `isLoadingState = infoViewState`. I make the route's registrationFlowState non-null. The provider and navigation states become nullable on the shared side, and EnterPasswordRoute's provider state has to match.

For LoginView I pass `isContinueButtonEnabled = !infoViewState.value`, so the flag states plainly that the button is enabled only while no check is loading. The clear(false) call on userRegistrationState still runs before the launch, so leftover fields do not reach the new check. Every caller of LoginRouteContent probably needs a look, because it now has to supply a non-null flow list. A test should show that the button is disabled while infoViewState is true and enabled again once the check resets it.